The binding classes declare their include tables with a layout helper type from the live module's package, not the standard data binding one. The toolbar list screen's include table should use the data binding library's own IncludedLayouts type, matching the other binding classes.

Today ToolbarListBinding declares its static includes field as com.game.cutemeet.module.live.IncludedLayouts and builds it with a size of 5. It then registers the toolbar include at position 3 through setIncludes. The binding machinery expects androidx.databinding.ViewDataBinding.IncludedLayouts. A helper from an unrelated feature package is an odd dependency for a binding, and it probably only works if that class mirrors the nested one exactly. BillingBinding, BeautyPanelBinding and LearnMoreBinding are getting the same switch, and the stray imports are being dropped elsewhere, so I want this file consistent with them.

I keep the constructor argument of 5 and the setIncludes arguments exactly as they are. The toolbar still maps to slot 3 with R.layout.toolbar, and the viewIds setup does not change. I use the fully qualified nested type instead of adding an import, as the sibling files do. I still need to check that nothing reads this field as the old type. A test should inflate the layout and confirm the toolbar binding lands at slot 3.